The face-recognition model classes import Gson's SerializedName under an unclear alias, nb5, and annotate every field with it. Readers can't tell at a glance that these are JSON name mappings. Make the annotations read as plain SerializedName throughout these models, with the same JSON keys and behaviour as today.

Right now FaceRecognitionRequest imports com.google.gson.annotations.SerializedName as nb5 and tags each constructor property with @nb5("..."): confidence, threshold, nbtcStatusCode, nbtcResponseMessage, attempted, customerPhotoName, knowYourCustomer, and laserId on the property named laseId. The alias works, but it hides what the annotation is, and the same alias is repeated across sibling models: PostpaidFaceRecognition, FaceCompareResponse, ChangeSimFaceRecognitionInfo, UpdatePrepaidFaceRecognition, the MRTR Response and FaceCompareResponseSubmit, and the p2post FaceRecognition. I'll drop the alias and use SerializedName directly in each of them, keeping the existing use-site targets such as @field: as they are.

This is purely a rename at compile time. Every key string stays exactly as it is, including the "laserId" key on the oddly named laseId property. I won't rename that property here, since callers may depend on it. Field order and the Parcelable code are left alone. Per the doc comment, FaceRecognitionRequest and FaceCompareResponse parcels are already not interchangeable, and that stays true. Other files probably use the same alias, so I still need to search the project for any remaining nb5. A Gson round-trip test on these models should confirm the JSON keys are unchanged.